When a friend's profile passes their recent games to the hall API's showFriendGameListActivity, nothing checks what the user then sees. The friend's game list should hold only the games the hall knows, dropping any it cannot find in its catalogue, with the most-played game first. An installed game's button should read "开始玩" and start the game. A game not on the device should read "玩玩看" and open its detail page. Without coverage, a regression here would send users from a friend's profile to a broken list or a dead button, and nothing would catch it.

The management tests in this class already install games and open the detail page, but nothing covers the friend path. showFriendGameListActivity takes a list of BaseBean from the profile side and starts FriendGameListActivity, whose ListView (lv_all_game) should show the friend's games. I want a test that goes in through the public hall API, as the profile module does, and not one that builds the activity by hand. That way the intent the API builds is checked too.

For input I clone the cached beans for "com.example.mj" and "com.example.ddz" rather than changing the cached objects, since other tests read the same cache. I give them launchCount 2 and 9, and add a bare AppBean with appId "999" and package "com.example.gone" that the catalogue does not contain. I pass the three out of sorted order (mj, unknown, ddz) so the test shows that the screen sorts by launch count and does not just keep the order it was given. The adapter should then report 2 rows: the unknown game dropped, ddz first.

Only ddz is installed, so the first row pins both the sort and the installed state. Its tv_name reads "斗地主", and btn_try reads "开始玩". Tapping it should start "com.example.ddz.Main". That launch probably happens off the activity, so I wait for it on the application with GameScreensTest.waitForStarted. I do not use getNextStartedActivity for it. The second row, mj, is not installed, so its button reads "玩玩看". Tapping it should start GameDetailActivity from the list screen, with an "app_bean" extra whose package is "com.example.mj". This test installs ddz but leaves the cached beans unchanged. Still, whether the list filters and sorts this way needs a look, and the test will make the answer clear.